The grade window fragment reads and writes group members through single-letter fields: the score is `y` and the display name is `d`. Nobody can tell what these mean without tracing their use. The bean classes across the app are moving to descriptive field names, and this screen has to follow, or it will stop compiling.

The fragment's grade listener also needs to be one that clearly belongs to this window.

What the user sees must not change: the student count, the shared-score check, per-member overrides, the "all" mode update, and the name and position display.

Today the fragment pulls everything about a member from `GroupBean.y` and `GroupBean.d`. `y` holds the member's score. The fragment reads it to decide whether every pending member shares the first one's score, passes it to `gradeView.setScoreValue`, and writes it back from `scoreOverrides` in single mode or from `resultScore` in all mode. `d` holds the full name, which goes into `fullNameView` both for a lone member and for the paged case. Those letters say nothing, and the same cleanup is already running through the other beans, where fields become `fullName`, `avatarUrl`, `ranking` and so on. With `GroupBean` renaming its fields to `score` and `fullName`, every access here has to move to the new names.

I am keeping this a plain rename and leaving the logic alone. I could use the moment to restructure the score handling, for example by folding `scoreOverrides` into the beans right away. That would change when a member's score is committed, though. Right now overrides are only copied into the beans in the single-mode confirm path. Keeping the edit mechanical means the one thing to check is that each access lands on the right new name.

The listener field is typed as `GradeView.ValueChangeListener`, whose only callback is `onGradeChanged(int)`. I will construct it as `CPGradeWindowGradeListener(this)` in place of `ScoreChangeListener(this)`. That is probably a dedicated class for this window, and I still need to check that it records changes into `scoreOverrides` for the current position, or updates `resultScore`, the same way the old one did. `GradeView` only calls the listener from `increase`/`reduce` through `changeTo`. `setScoreValue` never fires it, so the fragment's own display calls will not feed back into overrides.

The edge cases stay as they are, and I should not disturb them. The shared-score check calls `get(0)`, so it still assumes a non-empty list. In all mode, `resultScore` is only written to members when it is at least -10, so the -20 set on cancel still leaves members untouched. `GradeView` draws "--" for anything below -10, so a mixed group still shows no common score. The page-change path still prefers an override for the current position over the bean's score.

Other files that touch `GroupBean`'s old fields need a search, because they will break when the fields are renamed. One test should open the window with members of equal and unequal scores and check whether a shared score is shown. It should confirm that single mode writes overrides only for edited positions, that all mode ignores -20 and applies anything from -10 up, and that names and the 1-based position counter display correctly.